Several methods on the RemoteService binder interface have parameter names that say nothing about what the values mean, and some contradict their own Javadoc. The event reporting methods take an "eventType" or "group" and three "typeN" strings plus a "value". The Facebook game-request pull takes a "key" and "count" even though its doc says request id and page. The SKU detail query takes "keys". Anyone calling or implementing these has to guess the meaning. The names should describe the data, the same way in the interface, the Stub and the Proxy. The wire format must not change.

RemoteService declares the binder methods. Its Stub reads arguments from the incoming Parcel in onTransact and hands them to the implementation. Its Proxy writes them into a Parcel and transacts. For recordEvent, every layer calls the arguments eventType, type1, type2, type3 and value, next to an extras array. The sibling reportBatch already uses category and action for its two strings but calls its leading int group. facebookPullGameRequests has a Javadoc that says "(request id, page)", yet its parameters are key and count. querySkuItemDetails documents "the details of the given SKUs" but takes keys.

The cause is naming only. The names do not match what the values carry, and in two places they disagree with the comment right above them. The values fit an analytics-style event: a partner or reporter id, then category, action and label, then a revenue amount. reportBatch shares the leading int and the category/action pair with recordEvent, so I'll name the int partnerId in both. Then anyone reading the two methods side by side can tell they address the same reporter. Renaming key/count to requestId/page brings facebookPullGameRequests in line with its Javadoc. Renaming keys to skuIds does the same for querySkuItemDetails.

Another option would be to leave the parameters alone and expand the Javadoc. That still leaves the Stub's local variables and the Proxy's write calls saying type1 or count, so a reader moving through the marshalling code loses the meaning again. I prefer to rename in all three places so that each method reads the same from declaration through unmarshalling to marshalling. Parameter names are not part of the binder contract. Nothing about the transaction codes or the order of reads and writes changes.

The one real hazard is accidentally reordering Parcel operations while renaming. In recordEvent the Stub has to keep the order readInt, then three readString calls, then readDouble, then createStringArray, and the Proxy has to write in that same order. category, action and label replace type1, type2 and type3 one for one. reportBatch keeps readInt, two readString calls, then createStringArray. facebookPullGameRequests keeps readString, readInt, then the strong binder callback. In each Stub case the new local names must not clash with other locals. They are scoped per case block, so that should be fine. The "Reports an event" comment on reportBatch is a little loose, but I'll leave it, since the request is about parameter names.

Outside this file, implementers of RemoteService keep compiling regardless, because Java ignores parameter names for overriding. Still, any implementation that mirrors the old names should probably be updated for consistency. I'd need to search the project for those. Callers that pass positional arguments are unaffected. If an .aidl file or documentation somewhere describes these methods, it should be checked so the names agree.

For tests, the key property is a byte-for-byte round trip. Calling the Proxy with distinct values for each argument should make the Stub's implementation receive the same values in the same positions. Examples are a partnerId of 7, the strings "c", "a" and "l", a revenue of 1.5 and a two-element extras array. A similar test should cover requestId and page for facebookPullGameRequests and a SKU array for querySkuItemDetails. Such a test would catch any swap introduced while renaming, which is the only way this kind of change can break behaviour.